On the confirm-order screen, deductions that are already ticked (order integral, e-card, BL card, balance) keep their stored amounts when the freight drops, for example when switching to self pickup. The payable can then go below zero. Each ticked deduction should be capped at what is still left to pay.

Right now calculateOrderPayExcludeSelectedDedutible subtracts each ticked source's stored amount from the order pay in a fixed order: integral, ECP, BL card, then balance. Those amounts were sized on an earlier pass, while the source was still unticked. The changeOrder override keeps ticked deductions, so when the total shrinks, the old amounts are taken off unchanged. The zero-or-below branch only handles a pay that starts at zero or less. It does not cover a positive pay that the stored amounts overshoot. I'll cap each source in turn. If its amount is more than what is left, I set it to exactly what is left and then subtract. For integral I also rewrite inputIntegral as that amount times 100, so the points shown stay consistent. Because the cap works in the same order, a source taken off later, like balance, is the one that shrinks. I'm not re-sizing everything from scratch, which keeps the amounts the user ticked whenever they still fit.

The test ticks balance and then the e-card and switches to self pickup. It checks that the balance line becomes 10.00 and the order total reads ¥0.00.